Our promotion and rewards analytics helpers have drifted apart in how they name their arguments. Depending on where you look, the event name is passed as `eventName`, `name` or `eventType`, and its properties as `conditions`, `properties` or `info`. The promotion context and promotion properties are also spelled differently from one caller to the next. This makes call sites hard to read and easy to get wrong. The shared analytics builder and tracker now take one consistent set of parameter names, and every caller, including the rewards page analytics, must compile against them. Logged events must stay exactly the same.

`RewardsPageAnalyticsBuilder` is an internal object. Every function in it builds an `AnalyticsLog` by calling `MPAnalyticsBuilder.buildEvent` with two named arguments, `eventName` and `conditions`. The tab-selected, promo detail, micro frontend, button redirect, redirect, opt-in, error and crowns-redeemed events all follow this pattern. The refreshed event goes through the same builder too, but I still need to look at how it calls it. Elsewhere, `PlinkoTracker` calls the same builder with `name` and `properties`, so one function already has callers using two different vocabularies. The naming is being settled on the builder side, so this file has to follow.

The shared builder's parameters are now `localEventName` and `eventProps`. `mpAnalyticsTracker.trackEvent` is moving to `eventName`, `promotionContext`, `eventProps` and `analyticsProperties`. `getErrorProps` takes `message` in place of `errorMessage`, and `linkLogger.logEvent` takes `data` in place of `info`. In this file the job is mechanical. Each `eventName =` becomes `localEventName =`, and each `conditions =` becomes `eventProps =`. The event constants and the map contents stay as they are.

I am keeping named arguments rather than switching to positional calls. Positional calls would survive future renames, but both parameters sit next to each other, and named arguments make it obvious which value is the event and which is the payload. I also don't want temporary overloads that accept the old names. They would bring back the inconsistency this work is meant to remove, and the other callers are being migrated at the same time anyway.

`buildErrorEvent` needs care. It has a local `val eventName` chosen by a `when` over the webview error, with `REWARD_PAGE_UNKNOWN_ERROR` as the fallback. After the rename, the call reads `localEventName = eventName`. That is correct, but easy to misread as a leftover. I will leave the local name alone, because it describes what the value is. That call's props are `mapOf("Component" to REWARD_PAGE)` concatenated with `MPAnalyticsBuilder.getDataFromWebviewError(webViewError)`. The result still has to fit the type `eventProps` declares.

`buildMicroFrontEndLoaded` builds its map with `buildMap` and, according to its comment, keeps `promotionId` as a `Long` alongside string values. The renamed parameter therefore probably still accepts a map with non-string values. I should confirm the declared type rather than assume it. Likewise, `buildOpenDetailViewEvent` and `buildRedirectEvent` call `toString()` on nullable values, which turns null into the literal text "null". That behaviour is untouched here and should stay so, since the goal is identical output. I also need to check for any other callers of `buildEvent` or `trackEvent` in files I haven't touched yet. They will simply fail to compile until they are updated.

Tests should pin down that nothing observable changed. Each builder function should produce the same event name constant as before, with the same keys and values. The tab name should come through `formatTabName` under `TAB`. The micro frontend event should include the promotion id as a `Long` only when it is present. The button redirect event should fall back to an empty string for a missing link. The error event should map each webview error kind to its constant, with the unknown case as the fallback, and merge "Component" with the webview error data. Existing tests that call these builders with named arguments will need the same renames.